On the leaderboards screen, pulling a board down to refresh can leave the spinner turning for good when the rank request fails, for example after the account's password was changed on another phone. The same seems to happen on the "more" list of the main screen. The user is left looking at a refresh that never ends. Whatever the reply, success or failure, each of the four boards (speak, gift, fans, wealth) should end its pull to refresh.

The four boards on GradeActivity's pager are probably each a PullToRefreshListView whose refresh is completed only in the success path of the rank callback. When the server rejects the request, as it does for a session that the password reset has invalidated, the error path probably hides the progress bar but never calls onRefreshComplete on the list. The list's internal refreshing flag then stays true. The fix I want is to complete the refresh on every reply, failures included, in each board's callback. The same needs doing in the "more lovers" search callback. I prefer that to special-casing the status code, because any error should stop the spinner. Where the callback is shared across boards, one spot may cover all four, but I still need to check which list each reply belongs to.

The test should reproduce the real trigger rather than fake a failure. It logs in on a fresh phone and opens the grade screen. It then calls user/password/forget with an SMS code to change the password server-side. For each tab it clicks, pulls down the shown list and waits until requests are done. It then asserts, board by board, that the list's private "refreshing" field is false, read through ReflectionHelpers because there is no public getter. A sibling test in the main-screen tests should pin the same for the "more" list.